Three screens (JiJuActivity, DailiJijuFragment and DLYeJiFragmentx) each rebuild the model chip list the same way: 全部 with xinghao_id 0 first, then the models, with the current xinghao_id highlighted. I want this logic kept once, so the screens cannot drift apart.

Each screen now clears its own mMechList and adds a MechDateEntity("0", "全部"). It then appends each item from the list it was given, skipping a null list. Next it scans for the first entry whose getXinghao_id() equals xinghao_id, calls pinPaiAdapter.setmPosition on it, and finally calls notifyDataSetChanged. The list and the highlight both belong to PinPaiAdapter, so I am moving this routine into the adapter as one method that takes the list and xinghao_id. Each screen then makes a single call. The null handling stays the same, and so does the rule that if nothing matches, the position stays as it was.

The risky spot is DLYeJiFragmentx. After the call it still serialises its own mMechList to JSON for shAdapter and dlAdapter. That only stays correct if the fragment and the adapter share the same list instance. I still need to check how the adapter is built. A test should show that the JSON still starts with 全部, holds the models in order, and that the matching chip is highlighted.